Tasker actions that need root do nothing when they arrive through TaskerReceiver. The root helper drops every command until root has been granted, and nothing asks for root on this path. Root-based Tasker operations should run the first time they fire, just as they do from the app.

TaskerReceiver reads "tasker_operation" from the bundle and splits it into command and value. It then dispatches on the command name, for example MAIN_QUICK_TILES_COUNT goes to deviceSettingsModel.setQqsCount. RootHelper ignores any command until root access has been granted. A Tasker broadcast can arrive while the app has never asked for root in this process, so ROOT_ operations are probably dropped silently. The fix is to ask for root before dispatching, but only for commands whose name starts with "ROOT_". Other commands don't need root and shouldn't trigger a su prompt.

checkRootAccess is a suspend call, and onReceive is synchronous. Launching it would race the command that follows, so I wrap it in runBlocking. A short block inside a receiver is acceptable. I add a comment saying why the order matters. A test should send a ROOT_ operation to a fresh receiver and assert that the root command is issued, probably through the "RootShell" log tag. A second test should check that a non-root command does not ask for root.